The stop-server notice screen only lists notices of BT games, because the list request is pinned to one game type. Notices from other kinds of games, such as discount games, never appear, even though the screen has no game-type tabs. Users should see every game's stop-server notices.

Right now the stop-server list builds its request with AVDataParams(1, 3, page), so it always sends game_type=1. Only BT games' notices come back. Because the screen offers no game-type tabs, anything outside type 1 is unreachable. In the test data, 战神觉醒停服公告 belongs to a discount game, so it is missing from the list. The current test hides this: it only checks that the second page grows past 15. The fix is to stop fixing the game type for this list, so the server returns notices across all types. Adding a tab selector is the other route, but it does not fit a screen built as one flat list.

The test should show that the first page holds both the BT game's notice and the discount game's notice. It should also check that the list stays at 15 after the first page and reaches exactly 17 after loading more, with the last news_list1 request sending page 2. Searching for 战神 should still open the discount game's notice. Other callers of AVDataParams probably still need a look before its signature or defaults change.